The launch screen no longer builds against the reorganised shared app code. The base activity, device-info builder, app accessor, menu and preference, stats and update helpers it relies on have all moved or been renamed. The start-up flow itself must behave as before. A process that already handshook goes straight to the main screen. Retries stop early on a disabled device or any 4xx. The remote's menu key lets the user change the server and reconnect. A successful handshake stores the token, heartbeat interval and announcement, reports the start, and opens the update screen only for a forced update.

Today the launch activity reaches everything through the old entry points. It uses `getApp(this)` for the application object and `showMenu` for the menu-key dialog. It reads `httpStatus` on `ApiException` and goes through `sharedPrefs`, `statsReporter`, `updateState.setUpdate` and `UpdateInfo.fromJson`. The shared code now exposes these under different names and packages. `app` is an extension property from `app.util`. `BaseActivity` now lives in `app.ui`, and `buildDeviceInfo` sits under `app.core.ViewUtilsKt`. Preferences expose `preferences`, and parsing goes through `UpdateInfo.Companion.parse`. The settings page's update check and the stats reporter are being moved onto the same names, so the launch screen has to follow.

I want a straight rename onto the new API and no change to the control flow. The retry loop keeps its rule: it breaks on `device_disabled` or a status in 400..499, now read from `status`. The menu key opens `ServerAddressDialog.show` with the same reconnect callback. In `startSession`, the token and heartbeat handling stay the same. The default of 60 applies only when the server sends no `heartbeat_interval` and no value is stored yet. The announcement now goes to `app.broadcast`. Stats move to `app.stats`: `onForeground` is called only while `activeActivityCount > 0`, then an `app_start` event is enqueued. That call needs `StatsReporter.enqueue` to be public, which the reporter is changing to allow. The update goes to `app.updates.updateIfNeeded`, and this is the same entry point the manual check in settings uses.

One thing I could do instead is keep thin wrappers with the old names so this file stays untouched. I'd rather not. The other callers are already moving to the new names, and a second set of aliases would leave two ways to do each thing. The one spot that needs care is the update call. The old `setUpdate` only stored the update, and the comment says a stored non-forced update must not open `UpdateActivity`. The navigation branch on `update.force` stays in this file. I still need to check that `updateIfNeeded` does not start its own UI for non-forced updates, or the launch screen would show it twice.

Edge cases to keep: `ready` is set before any navigation, so a recreated activity skips the handshake. A missing `update` object parses to null and leads to the main screen. A missing announcement comes through `optString` as an empty string and must still be handled by `broadcast`. The `lastError` path after the loop does not change.

Tests should pin the whole session against the stub server. The device id keeps its `tv` + 30 hex form and stays stable. A second `onCreate` after a handshake goes directly to `MainActivity`. A 4xx or `device_disabled` ends the retries. The heartbeat interval is stored, or kept when absent. An `app_start` event is queued. Only a forced update starts `UpdateActivity`.